On the store local actuality details screen, tapping an action's link can crash the app. This happens when no installed app can open the URL, and probably also when the action has no URL at all. Tapping should never crash; in those cases it should simply do nothing.

The click handler in StoreLocalActualityDetailsActivity builds an ACTION_VIEW intent from Uri.parse(action.url) and calls activity.startActivity directly. The comment next to it already says that startActivity throws ActivityNotFoundException when nothing handles the URI, yet nothing catches it, so the app crashes on a device with no browser or a matching handler. action.url also seems to be nullable, given how it is used. Passing a null URL to Uri.parse is probably a failure of its own, so I want to check for a missing URL before building the intent.

I return early when the URL is null and wrap startActivity in a try/catch for ActivityNotFoundException that does nothing. I considered checking resolveActivity first, but on newer Android versions that check depends on package-visibility rules, and the comment already points to catching the exception. A test should show that a null URL does not start any activity and that a URI with no handler no longer crashes.